On the local video screen, the list sometimes shows the same downloaded video more than once after coming back to it, because refreshes started close together (for example from repeated resumes) can overlap. Deleting is also rough. After a delete, the choose icons stay visible and the old selection carries over into the next edit session. Confirming a delete with nothing chosen leaves the loading indicator on screen. Unchecking the last chosen item can leave the delete state half-reset. The list should always match what is stored, and every delete should end in a clean state.

Right now `refresh()` clears all five lists on the calling thread, then queues a job on the single-thread `mService`. That job appends the restored downloading and finished tasks into `mDownloadingTaskList` and `mFinishedTaskList` from the background thread. After that it posts to the UI thread to build the id lists and call the request. Suppose a second refresh arrives before the first job's work is done. The second clear lands immediately, but both queued jobs still append, so the task lists end up doubled. The UI runnable of one refresh may also iterate a list that the background thread is writing to. The executor keeps the jobs in order, but the clearing happens outside that order. I also want to check whether other places call refresh and whether `doGetVideoList` relies on the lists being empty up front.

The fix I prefer is for the background thread to only read. It should restore into local final lists and hand them to the UI runnable. That runnable clears every list and fills it in one go. Then each refresh replaces the state wholesale on one thread, and the last one to run wins. Keeping the early clear and adding locking would be heavier, and it would still leave lists being touched off the UI thread. The music screen has the same structure, so I am giving it the same treatment there.

For deletion, the success branch already resets the title, hides `mLlChoose` and resets the delete button. It never empties `removeList`, never resets `isAllChoose`, and never tells the adapter to leave edit mode. I will clear `removeList`, set `isAllChoose` back to true (probably meaning the next tap selects all), and call `adapter.showEdit(list, false)`. When `removeList` is null or empty, nothing hides the loading toast that the confirm step probably showed. An else branch calling `hideLoadToast()` fixes that. In the selection handler, the `chooseIndex == 0` path resets the button texts but leaves `isAllDelete` as it was, so I will set it to false there as well.

Tests should pin several cases. Two refreshes queued back to back must produce exactly one entry per stored task. A delete followed by entering edit mode again must start with no selection and hidden icons. Confirming with an empty selection must hide the loading view. Unchecking the last item must leave `isAllDelete` false.